The profile settings screen is broken: the list does not build or show its rows properly, and edits to the name, e-mail and newsletter rows are lost on leaving. It should list the five settings with their proper labels and keep changes between visits.

The adapter builds each row's label key from the item name, for example "template.rmngp.menu.screen.user.settings.theme.text.content". It then casts AppContext.INSTANCE to TemplateStringProvider to resolve that key. Those names probably do not match what the app exposes now. The context singleton is reached through `instance`, and PanelConfigParser is likely the type that owns getString, so the cast and the field both need updating. The adapter also needs the app's R import, probably for the row view ids. I still need to check that AppContext.instance really is a PanelConfigParser at runtime, because otherwise the cast throws. I could move the labels to Android string resources, but that would drop the template key scheme the comments describe, so I keep the lookup as it is.

SettingsRecyclerView needs fixes of the same kind. Its LinearLayoutManager needs the context, the profile getters and the preferences field need their real names, it should call notifyDataSetChanged, and the divider should override onDraw. It also needs to save the rows in onDetachedFromWindow. A Robolectric test should check five rows with the hints "First name" and "E-mail" and the labels "Newsletter" and "Data protection". It should also check that an edited first name and a toggled newsletter switch survive destroying the activity and building it again.